Every list adapter inflates its rows through a helper called a_2.k, which sits in the android.support.v4.media.session package. The name says nothing about what it does, and the package has nothing to do with list rows. Row inflation should go through a clearly named shared helper in the app's own utility package, so readers can follow adapter code.

In ChannelListAdapter, onCreateViewHolder inflates item_connect or item_epg by calling a_2.k(parent, layout, parent, false). That static helper just runs LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). The same class also holds l, t and y for fragment transactions, number-plus-unit text and closing dialogs. Its package and one-letter names are unclear, so every reader has to open it to learn what happens. I am moving the class to utils as ViewUtils and giving the methods real names: inflateRow, beginTransaction, appendNumber. Their bodies and signatures stay the same.

I am keeping one shared helper instead of inlining LayoutInflater in each adapter. That keeps the change a pure rename, and the other helpers still have callers. The same switch is needed in ChannelAdapter, SelectionSet, GroupAdapter, MovieAdapter, CategoryAdapter, LiveCategoryAdapter, PlaylistAdapter, EpisodeAdapter, DateAdapter and ListState. Callers of the fragment and text helpers in other files probably need updating too. Nothing should change at runtime. A test should check that each view type still inflates its layout and that findViewById still finds txt_name and txt_time.